The checkout callback runnables and handlers use meaningless parameter and local names such as z, i, arrayList, str and q_listener. That makes the completion flow hard to read and review. Give them descriptive names, and keep behaviour exactly as it is.

BooleanResultRunnable stores a success flag and a BooleanCallback. When it runs, it sets BelritoApplication.instance.dataReady to true only on success, then calls onFinished with the flag. A failure leaves dataReady untouched. The constructor parameter and the local copy in run() are both called z, which hides what the flag means. I'm renaming both to success, keeping the existing comment, and leaving the control flow alone. The local shadows the field with the same value, which is harmless. I'm not restructuring run() into direct field reads, because the goal is pure renaming.

The same cleanup goes into the related files. In CollectionsPageHandler, q_listener becomes listener, arrayList becomes collections, the realm list becomes pageCollections and str becomes cursor. In CountingMainThreadCallback, the constructor's atomicInteger and i become pendingCount and index, and onResult's z and objArr become success and data. A test should still pin the behaviour: dataReady becomes true on success and is not reset on failure, and onFinished receives the same flag either way.